The payment data model behind checkout now exposes the selected payment method and the monthly-installments flag as Kotlin properties instead of Java-style setter methods. The financing options screen still calls the old setters, so it no longer compiles against the model. Update this screen so it records PayPal as the chosen method and sets the installments flag through the property form. Checkout behaviour must stay exactly as it is today.

Today the financing options fragment writes to presenter?.paymentData in two ways. It calls setPaymentMethodCurrentSelected(PaymentMethod.PayPal) just before openDeliveryResumeFragment(). That happens in three places: the next button handler, the other path that then shows the checkout toolbar, and the branch where qualifying_financing_options comes back empty. It also calls setHaveMonthlyInstallments with whether more than one option exists. The payment data class is probably being turned into a Kotlin class with plain var properties, so these setter calls stop resolving. I still need to confirm in that class that both values are declared var with the names I expect.

The fix is to assign the properties directly: paymentMethodCurrentSelected = PaymentMethod.PayPal and haveMonthlyInstallments = options.size > 1. I could instead add explicit setter functions back to the model for compatibility. That would keep two ways to write the same field, and other call sites are moving to properties anyway. The safe-call chain stays valid for assignment, so when presenter or paymentData is null the write is skipped, as before. The size > 1 condition keeps its meaning, and the comment about a real choice still applies.

Other callers of these setters across the payment flow probably need the same conversion, and a project-wide search will find them. A test should check two things. PayPal must end up as the selected method on each of the three paths. And haveMonthlyInstallments must be false for one option and true for two or more.